The splash-ad behaviour of the app start (J13) is checked only by constructing a SplashAdWorker by hand in the ad worker rules test, with an invented slot. That never shows that the splash ad the real app start requests appears, counts down, closes and tells Dart. The splash end-to-end check should belong to the app start journey and run against the real start flow. The worker rules test should keep only waterfall, bidding and the switched-off slot.

Today AdWorkerRulesTest has splashShowsItsAdThenClosesAndTellsDart. It configures a "rules_splash" slot with a Huawei channel and builds a SplashAdWorker directly with a container. It waits for "loaded", checks that flutter splash status is "1" and that splashClose has not reached Dart yet, then waits for splashClose and checks for the listener's "closed" event. That only exercises the worker in isolation. J13 is about the splash of the start, so I'm moving that coverage to AppStartTest, where MainActivity is launched with consent given. Once the splash test is gone, no other test in this class appears to use the listener's onAdClose, so I'm dropping it from Heard along with the test. I'm also rewording the class doc so it points to AppStartTest for the splash.

In AppStartTest the new test needs the stub server and a way to pump the looper, so SharedAdServer gets an await that delegates to AdRun.await. The test records how many config requests and events existed before launch, then waits for a new event for slot ADS-210118-15505437649. It checks that the first new config request asks for that slot, that fl_ad has a child, that the status is "1", and that the splash is visible while splashClose is still absent. After idling 3000 ms the splash must still be visible. It then waits for splashClose and expects the splash view to be GONE. Counting from the recorded offsets keeps the test safe against earlier tests that share the server.